Screens from the server that contain a CLCSSpacer lose it. The spacer element carries no data through parsing, so the mapper drops it from its parent and the gap never shows up between neighbouring items. Spacer elements should come through with their size and render as an empty gap of that size, so layouts look as the server intends.

Today ElementFragment holds the __typename, the key, and at most one of the row, column or stack layout fragments or, for CLCSText, a TextFragment. Any other type carries nothing, so the mapper treats it as an element with no model and leaves it out of its parent. A spacer needs only one value, its size, and the server may omit it. I'll add a small SpacerFragment wrapping a nullable DimensionFragment, since spacing already reuses that type. I'll add a matching nullable field on ElementFragment with an accessor. The field defaults to null, like textFragment, so existing constructor calls keep compiling.

The element adapter also has to read and write the spacer when the typename is CLCSSpacer. The mapper should turn a missing size into zero rather than dropping the spacer. The converter then needs to route Spacer models to ClcsSpacer. A test should feed a column with a spacer between two texts and check that the spacer keeps its place in the children order. It should also check that the spacer's size comes through as the right dp value, and that the visible text is unchanged.